The session getters in UserSession read the static currentUser twice: once for the null check and once for the call. If another thread logs out between those two reads, the getter throws a NullPointerException. The getters should return their normal defaults instead: false, or an empty string.

Today isLoggedIn, getRefreshToken, getToken and getUserCode each test currentUser against null and then dereference the field again. The field is static and probably gets replaced or cleared from other threads, such as a logout or a token refresh in the interceptor. When that happens, the second read can see null even though the first did not. The fix is to copy currentUser into a local variable once and do both the check and the call on that copy. I prefer this to synchronizing these getters, because a lock only helps if every writer takes it too, and it would add contention on a hot path. Making the field volatile affects visibility, but it does not close the gap between two separate reads.

The same double read appears in LoginEnvironment.getToken and isLoggedIn. It also appears in the interceptor's appUserName lookup, the device-side UserSession getUserId and getUserPhone, and UCenterImpl.getUserId, so those need the same treatment. The defaults stay the same: an empty string, false, or 0. A test should clear currentUser concurrently while calling the getters in a loop, and assert that no exception escapes and that each result is either the user's value or the default.